The tour-list screen for warehouse picking can crash in three situations. One is pressing the keyboard's action or "done" key in either search field instead of a hardware Enter. Another is working with the tour data before any has been loaded. The third is scanning a code after the list of tour names has shrunk below the remembered position. Warehouse staff lose their place when the app closes. These cases should be ignored or handled gracefully instead of crashing.

Both editor-action listeners, on raktar_kitarolas_turalista_e1 and raktar_kitarolas_turalista_e2, read event.keyCode straight away. The callback's event can be null when the action comes from a soft-keyboard IME action rather than a key press, so that dereference crashes. I'll put a null check at the front of each condition. A null event then skips the search block and reaches the existing return of true, which consumes the action without searching. That is acceptable, because the search should only run on Enter key-up.

teszt_json starts as an empty string, while teszt_tetel is built from a minimal JSON object with TYPE and an empty DATA array. If anything parses teszt_json before a response has filled it, probably through JSONObject, an empty string throws. I'll give it the same empty-structure default that teszt_tetel uses. That is simpler than guarding every parse site, but the parse sites still need a look to confirm they only expect that shape.

In the tour-stepping search, turaindex is reset when it is 0-related or when the scanned code differs from vk. It is not reset when it points past the end of turaNevek_tomb, for example after the list was reloaded shorter. Then i starts out of range. I'll clamp it with a reset to 0 whenever turaindex > turaNevek_tomb.size - 1. An empty list also resets it to 0, and the loop must tolerate that. Tests should cover a null event, the default teszt_json parsing, and repeated scans after the list shrinks.